The article list fragments build the "items" id list for the detail screen by casting every entry of the shared item list to GBItem. A comment even warns that every entry must be a GBItem. Nothing checks this when the code compiles, so a stray entry would only fail at runtime. I want the item list to hold GBItem entries as a matter of type, so no per-entry casts are needed in this grid fragment or its sibling list fragments. The callback parameter in itemsRetrieved is also named arg and should say what it is.

In this grid fragment, itemsRetrieved(arg) clears the list in some cases, such as when the result is not an RTLM load. It then stores arg.nextPage in mNextPage, turns load-more off when that is null, appends arg.items, notifies the adapter, and shows the search row after a full load. When an article is opened, the code loops over getmItemsList(), casts each entry to GBItem and collects getId() into the "items" extra. The comment says ids keep list order so selectedItem indexes into that array. The casts exist only because the list's element type is not GBItem.

Two fixes suggest themselves. One is an instanceof check that skips entries that are not GBItem. That would quietly shift positions and break the link between selectedItem and the ids, so it is worse than a crash. The better fix is to type the list in SearchMulticatListFragment so getmItemsList() yields GBItem entries. Then getId() can be called directly and the GBItem import here is no longer needed. That accessor change lives in the base fragment and still needs a look. So does the type of ItemsContainer.items, because addAll(container.items) has to type-check against the typed list. ArticleListClassic, ArticleListClassicUne, ArticleListSlideshow and ArticleListVisuels make the same casts and should all lose them at once. While I am in itemsRetrieved, I will rename arg to container in each of them. This is purely cosmetic, and the comment about GBItem-only entries goes away with the casts.

The behaviour should not change. A test should check that the "items" extra has the same size and order as the list, so that selectedItem still points at the tapped article. It should also check that a null nextPage still turns load-more off.